The ringtones Categories tab lists categories only in the order the query returns them, while the wallpapers Categories tab already puts the categories named in content_order first. Both sections should behave the same way. Ringtone categories should show content_order's three first, in that order, followed by every other category in the query's order, so the featured categories lead in every section.

Today the ringtone Categories tab takes the query's order and nothing else. That is why this test expects "Classic" before "Pop", and why the main-screen test expects "Ambient", "Classic", "Nature", "Pop". content_order is applied only on the wallpapers side. The ringtone category list needs the same reordering. The code that builds that list still needs a look to see where it should happen. For ringtones, content_order's three appear to be Pop, Classic and Nature. So the rule is those three first, in that order, and everything else after them in the query's order. The expected main-screen rows then become "Pop", "Classic", "Nature", "Ambient", with CATEGORY_AD2 still following them.

In this test I am adding a "nature" category, so that all three of content_order's entries exist. Nature has no ringtones in this test, so the test also shows that a category is listed even when it has no ringtones. The test should pin down the full sequence "Pop", "Classic", "Nature". It should not check only membership, because order is the point here. Opening "Pop" by its title then keeps working whatever its position is. How categories that are in content_order but missing from the data are handled probably still deserves a check.